Two problems in the game screen. Stage debug mode stays switched on while the main UI root is hidden, when it should go off then. Tutorial stage-complete analytics can also report a wrong elapsed time when a large gap in milliseconds overflows, so the seconds value must stay correct.

When the stage root is not visible, the render method returns early and skips the post-UI pass, the tutorial stage, the delayed renderers, the ruler and the debug stats. STAGE_DEBUG is left in whatever state it was in. Since the debug stats pass never runs while hidden, the flag should probably not stay on then. I will clear STAGE_DEBUG inside that early-return branch. That keeps the fix local, instead of adding a separate check in every consumer. Whoever reads the flag elsewhere in the project still needs a look, to confirm that clearing it here does not fight with the place that toggles it on.

For the tutorial event, `(int) diff / 1000` casts the long `diff` to int before dividing. Any gap past the int range wraps and gives a garbage or negative seconds count. Dividing first and then casting keeps the stated behaviour (125,400 ms gives 125) and stays correct for large gaps. A test should check that example, and also a diff larger than Integer.MAX_VALUE milliseconds.